The home page's floating menu does not respond to how far the user has scrolled. Scrolling past certain trigger views in the content should open or close the host's floating menu, so it appears or gets out of the way at sensible points in the list.

Today HomePageFragment wires click listeners for site selection, search and the profile image, then fetches sites and service requests. Nothing watches the nestedScrollView, so the host activity's floating menu never changes as the content moves. I want a scroll listener on nestedScrollView that checks whether particular trigger views are on screen and asks the host to open or close the menu. I'm following the fragment's existing pattern of small listener classes that take the fragment, so I'm adding ScrollVisibilityListener rather than an inline lambda.

I pass in one Rect so the listener can reuse it for hit-rect or visible-rect checks without allocating on every scroll event. The listener probably needs to act only when visibility actually changes, to avoid toggling the menu on each pixel. The host needs a way to open and close the menu, which I still need to check. A test should confirm the menu opens once a trigger view leaves view, closes when it comes back, and does not flicker on small scrolls.